In the notification view model, when the backend rejects a request with the "ThreeDSCheckNeededError" code, nothing happens. The error is parsed and a ThreeDSCheckNeeded error object is built, but it is never reported, so the app never prompts the user to complete the 3-D Secure check and the action fails silently. These errors should reach the app's API error listener the way other API errors do. A cancelled coroutine should also not be swallowed as a normal failure.

In three places in NotificationViewModel, two catch paths on a ResponseException and one non-success response branch, the code parses the body with parseError. When the code is "ThreeDSCheckNeededError", it builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded, then drops the value, because the expression just ends inside the when branch. The fix is to pass each of those objects to appService.apiErrorListener.onApiErrorReceived so the existing listener can drive the 3DS flow. I keep the construction as it is and only wrap it, rather than returning the value or adding a new callback. The when is used as a statement, so a returned value would go nowhere, and the listener is probably what the rest of the app already watches. The else branches stay empty.

One of the catch blocks catches Throwable, so it also catches CancellationException when the view model's coroutine is cancelled. It then logs it and runs the error handling as if the request had failed. I rethrow CancellationException first so structured cancellation keeps working. I still need to check that CancellationException is imported in this file, and whether the other catch blocks catch broad types too. A test should confirm that a 3DS error response calls onApiErrorReceived exactly once with type ThreeDSCheckNeeded and the server's message. It should also confirm that other error codes do not call it, and that cancelling the coroutine triggers no error handling.